The members injector for AmazonLiveRepository holds providers for the live service, the analytics logger and the context, but nothing can create it with them. It needs a way to be constructed with those three providers, so injection can actually supply the repository's dependencies.

Right now AmazonLiveRepository_MembersInjector declares provider fields, including mContextProvider, and its injectMembers calls mAmazonLiveServiceProvider.get() and the others. Nothing in the class assigns those fields, though. Unless something outside sets them, which I still need to check, every injection would hit a null provider. The class probably also needs a static create factory that passes the providers in, which the injection graph would call. That factory needs a constructor to call.

I'll add a public constructor that takes the three Provider parameters in field order (AmazonLiveService, MobileAnalyticsMetricsLogger, Context) and assigns each to its field. Constructor injection fits the class better than setters, since the providers are needed for the injector's whole life and injectMembers needs all of them. The fields stay non-final as declared. A test should build the injector with stub providers, call injectMembers on a repository instance, and check that each field gets the value its provider returns.